The workflow base class is referred to by different names in different places, and it makes step code hard to follow. Some callers reach the workflow's working order as `callback` and others as `order`. The dismiss listener, the mode value and the "continue with the next step" call also each go by more than one name, such as `refresh` and `commit`. I want one name for each of these, used the same way across all order steps, dialogs and tasks. Behaviour must not change: credit, shelf-tag, tote and save handling should work exactly as they do now.

Right now the order step's `execute` switch reads and writes the workflow's working order through `((BaseAction) workflow).order`. Other code already reaches the same thing as `callback`: the replacement branch of `ConfirmClickListener` adds to `callback.items`. The same split shows up elsewhere. Dialogs are wired to `baseAction.listener`, and the save step checks `baseAction.mode == 6`. The "resume" call is `refresh()` in some listeners and `commit()` in the min-quantity task. The result is a workflow API where one piece of state has two names depending on which file you open.

The cause is plain naming drift, not a logic fault. I am settling on `callback` for the order, `dismissListener` for the `WorkflowDismissListener`, `state` for the mode integer and `proceed()` for advancing the workflow. `proceed()` also matches how the new step base class and `DialogClickListener` describe going on: kind 7 calls the workflow's `proceed()`, and kind 6 finishes it.

One alternative is to keep the old names as aliases or accessors next to the new ones. I am rejecting it because this file does more than read the order. Cases 8, 9 and 10 assign a freshly created `OrderEntity` to it. A second field would silently diverge, and a getter/setter pair would still leave two spellings for readers. A straight rename of every use is the smaller and clearer change, and the compiler will flag anything I miss.

The rename has to reach the subclasses too. `FlyerSetAction` in case 13 reads the order, and `RebateAction` and the multi-item flag action pass the dismiss listener into dialogs. So does the CGO context, on both the archived and the modified paths. All of them inherit these members, so every use must switch. Outside this file, `QuantityChangeHandler`, `ConfirmClickListener` and `MinQuantityTask` need their `refresh()`/`commit()` calls and `mode` check updated. I still need to check that `refresh` and `commit` really meant the same thing before folding them into one `proceed()`. If one of them did extra work, that work has to survive. The remaining callers in the project need a look as well.

The logic itself must stay untouched. Case 0 still fills a missing return reason only on credit orders. Case 4 still tags only the first item, and only when the current order cannot find it by hash. Case 5 still gives new items the tote and clears both seal ids. Case 7 still blocks a second shelf-tag order. Case 9 still replaces the order only when it has no id. Case 12 still saves when there is no id or the state is 6. Case 14 still compares `lastModifiedTime` against the workflow's order, and case 19 still decides between partial and whole-order removal by comparing the item count with the current order's.

Tests should pin those behaviours through the new names. After case 8 or 10 the workflow's `callback` should hold a regular order with editable status 3 or 2 respectively. Case 9 should leave an order that already has an id in place. Case 12 should re-save only in state 6 when an id exists. A credit order with a tote should get its tote number copied only onto items missing from the current order. The tests should also check that dialog dismiss buttons receive the workflow's `dismissListener`. Finally, each former `refresh`/`commit` caller should now advance the workflow exactly once through `proceed()`.